When the splash screen loads the user and navigates, that work keeps running after the activity is destroyed, for example on back press or rotation. It can then navigate from a dead activity or hold on to it. The loading should stop when the splash screen goes away.

In the branch that does not fetch the OpenID, the code builds a fresh scope with CoroutineHelper2.createMainScope() and launches loadUserAndNavigate in it through CoroutineHelper.launchCoroutine. Nothing keeps a reference to that scope, so nothing ever cancels it. onDestroy only calls super. If the activity is finished or recreated mid-load, the coroutine goes on and may try to navigate or touch views of an activity that no longer exists.

I'll launch in the activity's own scope property instead and cancel it in onDestroy before calling super, which needs the kotlinx.coroutines.cancel import. Where scope is defined and how it is built still needs a look, since cancelling it also ends anything else launched in it. I'm leaving the OpenID branch on Defaults.defaultConfig as it is for now. A test should destroy the activity while user loading is pending and check that no navigation happens afterward.